When the device offers no OpenGL ES 2 configuration, the control's surface setup gives up and releases the EGL display. Later, when the surface is destroyed, teardown still runs EGL cleanup against that missing display and fails. Surface destruction should succeed in this fallback case, and the native side should still be told the surface went away, so the control keeps working afterwards.

Right now surfaceDestroyed clears bIsSurfaceInitialized and then always runs the EGL teardown: eglMakeCurrent with no surface and no context, eglDestroyContext, eglDestroySurface, eglTerminate. After that it nulls mEglDisplay, mEglSurface and mEglContext. Per the note I'm adding, when no ES 2 config exists surfaceCreated has already terminated the display and set mEglDisplay to null. The teardown then passes a null display into EGL, which probably throws, or at least is invalid.

The fix is to wrap the EGL calls in a check that mEglDisplay is not null and leave everything after them unconditional. The field nulling, and whatever later code in the method produces nativeOnSurfaceDestroyed, still run. I key on the display rather than the context or surface because surfaceCreated drops the display in this path, and without a display none of the other calls make sense. The test should cover the no-ES2 path: after the paint cycle, when isSurfaceValid is false, call surfaceDestroyed with the control's holder. It should assert that exactly nativeOnSurfaceDestroyed(11) is recorded, and that drawing afterwards still reaches nativeOnDraw.